The game store page in the community module no longer lines up with the reorganized shared code. The resource helper, logger and game store cache now live in different packages, and the base page API has renamed its host activity accessor and its show/hide callback. The page should build again and behave exactly as before: same cached pagination, store requests, pull-to-refresh and list rendering. It should also still react when it is shown or hidden, because a stale callback name would silently stop firing.

Right now the page imports ResourceHelper from com.share.android.res, Yodo1Logger from com.drateno.common and GameStoreCache from com.drateno.sdk.yoping.core. Every time it needs an Activity it calls BasePage.getHostActivity(): in findViews, loadCachedPagination, requestStoreData, setupPullRefresh and when it builds the first-page ListItemAdapter. It reacts to being shown or hidden by overriding onVisibilityChanged(boolean isDisplay). All of these names are now out of date. The sibling pages (LoginPage, ImagePreviewPage, EditUserProfilePage) are moving to com.share.android.resource, com.drateno.util and com.drateno.sdk.yoping.manager, to getCurrentActivity(), and to onDisplayChanged for the show/hide hook. This page has to follow.

The fix is a straight rename, with no change in behavior. I point the three imports at their new packages, swap every getHostActivity() call for getCurrentActivity(), and rename the override to onDisplayChanged. I am not adding a local shim that keeps getHostActivity alive or forwards the old callback. The other pages are adopting the new names directly, and a compatibility layer in only this page would keep two spellings alive for no gain. ResourceHelper.getViewId is already the call this page uses, so the view lookups only need the new import.

The override rename matters most. If the base class now dispatches onDisplayChanged and the page kept onVisibilityChanged, the @Override annotation would break the build, which is the good outcome. Without it, the page's handling for the hidden state (the !isDisplay branch) would quietly stop running. The body still calls super.onVisibilityChanged(isDisplay). I need to check that BasePage still exposes that method and that it is the call intended here, rather than super.onDisplayChanged. The rename itself does not settle this.

The rest of the logic stays as it is. requestStoreData still captures loaded_count from getCurrentPage() before the request goes out, so replies render against the page that was current when the request was sent. The first-page check still builds a fresh adapter. GameStoreCache.load keeps its single-Activity signature as far as this page is concerned, but I should confirm the class really moved intact into the manager package. Other pages that use getHostActivity or the old packages probably need the same treatment, and the import paths have to match the real locations, since this page uses com.drateno.util while ManifestReader elsewhere sits under com.drateno.utils.

For verification, the page must compile against the new base page and library layout. A test should show the page and then hide it, and assert that onDisplayChanged is actually invoked with false so the hide handling runs. It should also cover showing cached pagination when GameStoreCache returns data, skipping it when the cache returns null, and building the first page with the current activity.